In the subscription list, rows whose item has no status or no order id sometimes still show a status or order id that belongs to another subscription. Each row should show only its own item's data, and empty fields should be hidden instead of showing stale values.

The bind logic in SubscriptionAdapter2 sets binding.statusText and binding.orderIdText to visible and fills them only when item?.status or item?.orderid is non-empty. When the value is null or empty, nothing happens. Because RecyclerView reuses view holders, a row that was last bound to an item with a status keeps that visible view and its old text when it is rebound to an item without one. That is where the wrong values come from.

The fix is an else branch for each field that sets the view to View.GONE. Every bind then decides visibility either way. I could clear the text as well, but hiding the view is enough because the text is always rewritten when the view is made visible again. GONE is better than INVISIBLE because no space is left behind. The order-id split on "Z" stays as it is. A test should bind one holder to an item that has both fields, then to an item with both fields null or empty, and check that both views end up GONE.